Calls that read the stored login URL and session token through CookieTool.getValue pass a bare 4 as the preferences mode, for example in the outer-attendance approve and reject requests. Nobody reading these calls can tell what 4 means without looking it up, and the same number is repeated across many activities, adapters, fragments and controllers. The mode should be stated by its Android name everywhere it is passed, so that the intent is readable and searchable. How these values are read must not change: the same preferences are opened in the same mode.

Today the approve flow in onActivityResult and submitReject in this activity read loginUrl and token with CookieTool.getValue(..., 4). The other call sites in the project follow the same pattern, including the reject handlers in the equipment and product approval lists, the chance-list fragment, the transfer screen, the director list, the payslip and overtime screens and the WBS list controller. The 4 is the preferences mode handed through CookieTool. The number is the same value as Context.MODE_MULTI_PROCESS, so the literal is simply an unnamed constant.

I want to replace each literal with Context.MODE_MULTI_PROCESS rather than add a project constant inside CookieTool. The framework name already says exactly what the argument is, and a second alias would only add indirection. The value stays 4, so every call opens the same preferences in the same mode it did before. Nothing in URL building, token encoding or request handling changes. MODE_MULTI_PROCESS is probably marked deprecated on newer API levels, so naming it may bring deprecation warnings that the bare number hid. That is acceptable and arguably useful. Changing the mode itself is a separate decision and not part of this work.

The files that do not yet import android.content.Context need the import, this activity among them. Files that already use a Context field or parameter probably have it already, but each one still needs a check so I do not add duplicates. The CookieTool.getValues calls next to these lines take no mode argument. What mode they use internally still needs a look, but I leave them alone here. I also need to search the whole project for any remaining getValue calls with the literal, so none is left behind. Other numeric modes passed to CookieTool should be checked too.

Because behavior is meant to be identical, the main check is that everything compiles and that a logged-in session still builds the same rejow and appow URLs with the encoded token. A small test could assert that Context.MODE_MULTI_PROCESS equals 4 and that getValue returns the stored loginUrl and token unchanged through these call sites.